The camera analyzer in the license-plate recognition screen relies on an experimental CameraX API that needs a lint suppression. It also silently drops frames whenever the underlying media image is null. I want frame analysis to use only stable public CameraX calls, with no opt-in suppression, so every non-finished frame reaches text recognition.

Right now `analyze` is marked `@SuppressLint("UnsafeOptInUsageError")` because it calls `imageProxy.getImage()`, which is experimental. That wrapped `android.media.Image` goes into `InputImage.fromMediaImage` along with the rotation degrees. The method also skips and closes the frame when `getImage()` returns null. This hides the opt-in requirement instead of dealing with it, and it can quietly discard frames.

`ImageProxy.toBitmap()` is a stable CameraX call, so I can build the input with `InputImage.fromBitmap` and keep passing `getImageInfo().getRotationDegrees()`. That removes the suppression, the null check and the `SuppressLint` import, and I'll import `ImageProxy` directly instead of using the fully qualified name. A bitmap conversion costs a copy per frame, which is acceptable for plate OCR. `toBitmap()` probably needs a recent enough CameraX version, so the build file dependency needs a check. The analyzer's output format also needs a check that the conversion supports it. The `imageProxy` still has to be closed once recognition completes, so the existing completion handling must stay. A test should confirm recognition still fires on frames and that each proxy is closed exactly once.